In the coloring screen, the saved progress thumbnail for a picture sometimes fails to update. When an older progress file already exists, the freshly rendered thumbnail is not put in its place, so the gallery keeps showing stale progress. Each save should replace the picture's thumbnail.

When readSvg returns a document, the code builds a c_2 from it, sets FillColorFilter as document.b, and hands a ThumbnailSaver the path from CacheFiles.getProgressFile(appContext, pictureId). ThumbnailSaver probably renders to a temporary file and then moves it into place. That move only succeeds when nothing already sits at the target path. So on the second and later saves for a picture, the old progress file blocks the move and the thumbnail stays stale.

I prefer clearing the target before rendering over changing ThumbnailSaver's move logic, because that class and its rename behaviour probably serve other callers. I look up the progress file once and reuse it. If it exists and delete() fails, I log an error through gDebug and carry on rather than abort, since saving stays best-effort. This needs a java.io.File import. A test should save twice for one pictureId and check that the second thumbnail replaces the first.